LoginFragment spells out Volley's error classes by their full package names throughout the body. This happens in the method that picks the toast for a failed connection and in the EventBus subscriber that receives connection errors. It makes the code noisy and harder to read, and it is out of step with the import style used elsewhere in the file and the project. The wanted result is a cleanup: these types should be referred to by their simple names, with no change at all to which toast appears for which error or to how the subscriber behaves.

Right now showConnectError takes a com.android.volley.VolleyError and runs an instanceof chain over fully qualified TimeoutError, NoConnectionError, AuthFailureError, ServerError, NetworkError and ParseError to choose a string resource. The @Subscribe(threadMode = ThreadMode.MAIN) handler onConnectError also declares its parameter with the fully qualified name. Nothing is wrong with the behaviour. The file already imports EventBus, Subscribe and ThreadMode normally, so these inline names are just clutter.

I plan to add ordinary imports for the seven Volley classes and use their short names. A wildcard import of com.android.volley would be shorter, but explicit imports match the style already used here and in the other files I'm touching, such as SyncThread and ImageLoadErrorListener. Before adding them I need to check that no class in this file or its package already uses any of these simple names, because a collision would either fail to compile or quietly bind to the wrong type. The order of the instanceof checks has to stay as it is. NoConnectionError probably extends NetworkError, so it is caught by the first branch, and putting the NetworkError check earlier would change which toast it gets.

The parameter type of onConnectError stays VolleyError. EventBus dispatches by that type, so subscription and delivery are unaffected, and the posting side in SyncThread still posts NetworkError. For tests, it is worth confirming that each error subclass still maps to the same toast string and that an unrelated VolleyError subclass still shows no toast while the dialog and button are reset. A clean compile plus the existing behaviour is really the bar.